In DCTComplianceDashboardPresenter, the flag that records whether the screen sits between onResume and onPause is named resumed3. The stray suffix suggests there are other flags and makes the code harder to read. Give it a plain, self-explanatory name, with no change in behaviour.

The presenter keeps a private Boolean, resumed3. It is set true in onResume and false in onPause and onDestroy. onEventOnConnecting reads it to drop DeviceInfoEvent deliveries unless the screen is in the foreground. The logic is fine, but the "3" means nothing. Within this class there is only one such flag, so the suffix hints at siblings that don't exist. I'll rename it to resumed, which matches the comment already above the guard in onEventOnConnecting.

The field is private, so every use is in this class: the declaration, the three lifecycle writes and the single read. Each one has to change together. Before picking the name, I need to confirm that DevicePresenter or BaseActivity doesn't already declare a member called resumed that this would clash with or shadow. No test should change, because the behaviour stays the same. Any test that posts DeviceInfoEvent before onResume and after onPause, and expects it to be ignored, should still pass.